Model classes such as DownloadableFile, Booking, Product and VesselUnitModel still go through the old `ParcelUtils` and `ResourceUtils` helper objects to parcel booleans, look up strings and build tinted drawables. The call sites are verbose and not idiomatic Kotlin. Move them onto the project's Kotlin-style helpers so both helper objects can eventually be retired, with parcelling and resource lookups behaving exactly as before.

Right now DownloadableFile's `placeholder` calls `ResourceUtils.getTintedDrawable` with `icon_empty_state_no_images` and `textSecondary`. Its parcel constructor and `writeToParcel` route `hasChanged` through `ParcelUtils.readBoolean` and `ParcelUtils.writeBoolean`. The other models do the same for their flags and call `ResourceUtils.getString` for labels. I'm switching these to the newer `getTintedDrawable` extension on the drawable id and the top-level `getLocalizedString`, and calling `readBoolean`/`writeBoolean` directly on the Parcel. That means dropping the `ParcelUtils` import and swapping the `ResourceUtils` import file by file. This is a sweep over every caller rather than wrapping the old objects, so those objects can go away cleanly later.

The main risk is parcel layout. The boolean must stay in the same slot, after the optional thumb endpoint and its 0/1 presence int, so reads and writes still pair up. If the direct Parcel boolean methods are the platform ones, they probably need a recent minSdk, and that still needs checking. I also need to confirm their encoding matches what `ParcelUtils` wrote. A round-trip test should parcel a DownloadableFile with `hasChanged` both true and false, and with a null `thumbEndpoint`, and check that every field comes back the same.